In the SMS_ok callbacks, the onNext parameter names do not match their types. CheckSms receives a CheckBean named smsBean, and the LoginBean handler also calls its argument smsBean. A reader can take these for SMS replies. The names should say what each reply is, with no change in behaviour.

Right now CheckSms subscribes with an observer whose onNext takes a CheckBean but names it smsBean. It passes that to iSms.succ, which resolves to the CheckBean overload. The Javadoc has to explain the mismatch outright. The LoginBean observer further down has the same problem. Renaming each parameter to match its type (checkBean, loginBean) removes the confusion, and the comment can then just say which overload of succ is used. A comment alone would only record the misleading name, so I'd rather rename.

This is purely a local rename. The null check and the call to succ stay the same, and overload resolution depends on the static type, not the name. So nothing observable changes, and no new test is needed beyond existing ones still passing. Other *_ok classes probably carry similar mislabelled names or log tags, so I'm tidying them in the same pass.